Resource references across the app are split over several per-type holder classes in app.res: ColorAttrs, DrawableRes, IdRes, LayoutRes, StringRes, MenuRes, StyleRes and others. Each screen imports a handful of them and reads an id like IdRes.fragment_container. That is not the standard Android form, so it is hard to read next to ordinary Android code. It also makes imports noisy, and contributors have to remember which holder each kind of resource lives in. Every screen, including the action summary screen, should refer to resources the usual way, R.id, R.string, R.attr, R.layout, R.drawable and so on, through one import of app.res.R, with no change in behaviour.

This fragment reads resources through five separate holders. It resolves ColorAttrs.screen_background_color for the view background, replaces IdRes.fragment_container with the preview detail fragment once the commit state becomes COMMITTED, and sets LayoutRes.progress_action_view on the menu item while COMMITTING. It returns DrawableRes.action_icon as its icon, and takes StringRes.review_details or StringRes.Add_details for the title. Nothing is functionally wrong. The problem is that the per-type holders differ from the generated R convention, and each file carries a long list of imports for them.

The fix is to import app.res.R and switch each reference to the matching nested class: attr, id, layout, drawable, string. I could keep the holders as thin aliases, or migrate only some files. But the other screens being moved at the same time, such as SelectSignersFragment, SchedulerFragment and PasswordInputFragment, all switch to app.res.R. Mixing the two styles would keep the confusion alive. I do this by mapping each reference to the right nested class, not by blind text replacement. ColorAttrs entries are theme attributes and must become R.attr, not R.color. A mistake there would still compile if a colour of the same name existed, but it would resolve the wrong thing in resolveAttribute.

Names have to match exactly, including case, such as Add_details with its capital letter. They also have to exist in app.res.R. I should confirm that app.res.R actually exposes every field these files use: screen_background_color as an attr, fragment_container, progress_action_view, action_icon, review_details and Add_details. If one is missing, the build fails, which at least makes the problem loud. Whether the old holder classes can be deleted afterwards depends on whether any other file still imports them. That needs a project-wide search before they are dropped.

No behaviour should change. The background colour, the fragment replacement target, the progress action view, the icon and the title strings should all be the same as before. A test should pin down getTitleText for each branch: continue-after-save, binder mode, and the remaining case. It should also check that the COMMITTED observer still places the preview fragment into the same container.